The license screen can crash when a row is tapped during list changes. Tapping a library row to expand or collapse it, or picking an entry from its overflow menu, uses the holder's adapter position. That position can be unknown for a moment, for example while the row is being removed, rebound or animated out, or while the popup is still open. Indexing the data or the expanded-state list with it then fails. A tap in that state should do nothing instead of crashing. This should match how the parcel list adapters handle the same situation.

In this adapter, the view holder's click handlers read `adapterPosition` directly and use it as an index. `toggle()` flips `expanded[adapterPosition]` and calls `notifyItemChanged(adapterPosition)`. The menu click listener checks `data[adapterPosition].moreInfoUrl` when it builds the popup. The popup's item listener looks up `data[adapterPosition]` again when an item is chosen. When the holder is detached or its position is pending, `adapterPosition` returns `RecyclerView.NO_POSITION`, and indexing with that value throws. The popup case is the easiest to hit, because the menu can stay open while the list changes under it.

I'll read the position once into a local in each handler and return early if it equals `NO_POSITION`. In `toggle()` that is a plain return. In the menu click listener it is `return@OnClickListener`, which runs before the popup is built, so no menu opens for a row that has no position. The popup item listener must return a Boolean, so it returns `false` there, meaning the click is not consumed. I read the position again inside that listener instead of reusing the outer one, because the existing comment explains it is read at click time, and the holder may be rebound while the popup is open. Keeping the read in a local also means the check and the index use the same value.

The other adapters get the same guard, using `bindingAdapterPosition`. Whether this adapter should switch to that API I'll leave for later, to keep this fix small. A test should tap a row, or choose a popup item, after the holder's position has become `NO_POSITION`. It should check that nothing throws, that the expanded state is unchanged and that no click callback fires. The normal expand and menu paths should still behave as before.